The plant detail screen, like the history list and the camera screen, calls its libraries through short, unreadable names: g0.d for the empty-description check, a_2 for the type token used to read and write the saved plant list, and b.s(...).r(...).p0(...) for the image load. Nobody can tell what these do without digging, which makes the screen hard to maintain. The screen should call the same libraries through their public, descriptive APIs, and its behaviour should stay exactly as it is.

The detail activity does three things with third-party code. It fills in the description text unless the description is empty, and in that case it shows the noDes string instead. When saving, it reads the stored list of ImgPlantModel through u.c, using a generic type token. It starts a new list if that read returns null, inserts the new entry at index 0, and writes the list back through u.f. It loads the image at path into ivImage, but only when path is non-null. Today each of these goes through names like g0.d, a_2 and b.s(mContext).r(path).p0(...), and it is unclear what they mean.

The call shapes point to the real libraries: StringUtils.isEmpty, Gson's TypeToken, and Glide.with(...).load(...).into(...). The history adapter and Fragment1 are getting the same treatment, with their own a_2, f_2 and g0 replaced by BaseItemProvider, OnItemLongClickListener, TypeToken and StringUtils. So I use the public API names here too, rather than adding local wrappers around the short names. The u.c and u.f storage helpers stay as they are. I only change the type token passed to them, because the serialized type has to be the same one that Fragment1 uses when it reads and clears the list.

Edge cases stay where they are. The null path guard is kept, and so is the null-list fallback. A null baike_info would still throw before the empty check, as it does today. I need to confirm that StringUtils.isEmpty treats null and "" the way g0.d did, probably yes. A test should check three things: an empty description shows noDes, a save puts the newest entry first and survives a reload in Fragment1, and a null path starts no image load.